The publish-circle screen, where a user writes a post, attaches up to nine images and drags images onto a delete area, does not build against the libraries the project depends on. Its imports and calls use unclear short class and method names. Its view-binding annotations carry no view ids. I want the screen to use the libraries' public APIs and bind its five views by id, with no change in behaviour: the delete area still animates, the storage permission still gates the picker, and over-scroll still toggles during drags. Related screens are being brought into line at the same time.

Right now the activity uses classes named `v`, `z`, `g_2` and `f.e.a.b`, and calls methods like `c`, `l`, `k`, `a`, `j` and `D0`. None of these names say what they do. Reading the call sites tells me what they must be. `v.c(rlDelete)` returns an animator object that gets a duration, a vertical translation and an alpha, and is then started. That is `ViewCompat.animate` returning `ViewPropertyAnimatorCompat`, with `setDuration`, `translationY`, `alpha` and `start`. `v.D0(list, n)` is called with 0 and 2 around touch and drag handling, which matches `ViewCompat.setOverScrollMode`. The 63 dp offset goes through `f.g.a.p.e_2.a(this, 63)`, which is QMUI's `QMUIDisplayHelper.dp2px`. The permission chain is `e(this)`, then `c(permission)`, then `d(callback)`. That maps to `XXPermissions.with`, `permission` and `request`, with an `OnPermissionCallback`.

The callback is where a mix-up would hurt most. Method `a(permissions, never)` has an empty body. Method `b(permissions, all)` checks `all` and opens the picker. So `a` is `onDenied` and `b` is `onGranted`. I'll rename them that way and keep both bodies exactly as they are. Swapping them would open the picker on denial and do nothing on grant. The `imagePaths.get(adapterPosition).equals("item_add")` guard stays, so tapping a real image still does nothing. The `10 - size` limit also stays, so the sentinel still counts toward the total and the cap is nine images.

The five `@BindView` annotations have no id. They need `R.id.topbar`, `R.id.list`, `R.id.rl_delete`, `R.id.content_edit_text` and `R.id.tv_delete_tips`. Those are the ids the `PublishCircleActivity_ViewBinding` constructor already looks up with `findRequiredView`, and the annotation and the binding class have to agree. That binding class also lacks an `unbind()`, so it gets one that nulls the five fields and keeps a `target` reference. `VideoPlayerActivity` has the same pattern: an unnamed base class, lifecycle overrides called `u`, `I` and `H`, and a quick-adapter listener `d_2`. It moves to the GSY and BaseQuickAdapter names in the same pass. The `ImageGridAdapter` and `OssManager` that this activity relies on also need to exist with the methods it calls.

I could add small local wrappers named after what each unclear call does and leave the call sites alone. That keeps an extra layer whose only job is renaming. Calling the library APIs directly is shorter, and anyone who knows AndroidX or XXPermissions will recognise it. I'm also keeping `ViewCompat` rather than switching to `View.animate()` or `View.setOverScrollMode`. That way the translation is a rename, not a behaviour change.

Every numeric argument carries over unchanged: the duration of 3, the `-top` translation on show and 0 on hide, alpha 1 and 0, and over-scroll modes 0 and 2. The order of operations also stays the same. On show, `rlDelete` becomes visible before the animation starts. On hide, it is set to `GONE` before its animation runs, so the fade-out is probably never seen. Writing the named constants instead of 0 and 2 would read better, but it can wait for a separate change.

A test should check the following. Showing the delete area leaves it visible, translated up by `dp2px(63)`, at alpha 1. Hiding it leaves it gone, at translation 0 and alpha 0. `ACTION_DOWN` and `ACTION_MOVE` on the list set over-scroll mode 2. `ACTION_UP` sets it back to 0 only when `dragging` is false, and `onDragFinished` always sets 0. When the permission is granted with `all` true, the picker opens with the remaining slots. When it is denied, nothing happens. Tapping a non-sentinel image does nothing. Finally, the activity inflates and binds without `findRequiredView` throwing, which confirms the ids match the layout.